The public helper that fades a bitmap's edges is named getGradualyTransparentEdgesBitmap, which misspells "gradually". Callers have to copy the typo, and searching for the correct spelling finds nothing. Inside that helper, the local variable holding the per-pixel alpha increment is called pngEdgeSize, which suggests a size rather than an alpha step. The method name should be spelled correctly and the variable name should say what it holds. The fading output must not change, and every caller, including the tests, has to keep compiling.

The edge-fade method walks inward from each edge of the source bitmap. For each pixel it sets a current alpha, then raises that alpha by one per pixel until it passes 15. After that it adds a fixed step of 30 per pixel. That step sits in a local called pngEdgeSize, and the comment right above it already calls it the alpha step. The name misleads: it reads like a pixel width, while totalErodePixels sits right beside it. I'm renaming the local to alphaStep. The same `currentAlpha > 15` branch appears four times, once per edge, and every one of those uses has to change.

For the method I'm doing a plain rename to getGraduallyTransparentEdgesBitmap. I'm not leaving a deprecated alias under the old spelling. The callers I can find are the tattoo path in this same class and the assertions in RulesTest, and I can update both at once. Keeping the misspelled name alive would only preserve the problem. Before dropping it, I still need to search the project for any other caller, or any reflective or string reference, to the old name. I'm doing this together with the other small naming cleanups: tX becomes thumbSize, and mRsourceID becomes mFrameResourceID.

Nothing about behaviour changes. The threshold of 15, the step of 30, and the erode limits all stay as they are. The existing test is the right guard for that. It fades a black bitmap and checks fixed alpha values at specific pixels, for example 0 at (3, 30), 5 at (8, 30) and 16 at (30, 16). Once it calls the method by its new name, those expectations should pass unchanged. That confirms the rename kept the increment logic.